The geofence transition service rebroadcasts the triggering request IDs as an implicit broadcast, so any installed app listening for that action can receive the user's geofence IDs. The broadcast should reach only this app, where the location manager's receiver listens for it.

Today GeofenceTransitionIntentService builds an intent under an action scoped to this package. It puts the request IDs as a JSON array of strings under Utilities.GEOFENCE_LIST and calls sendBroadcast without naming a target. The action name being package-scoped is only a naming convention. Nothing stops another app from registering a receiver for the same action string and reading the IDs. The simplest fix is to pin the intent to our own package with setPackage(getPackageName()) before sending. That keeps the existing action, the extra format and the receiver unchanged. The receiver parses the extra back as an ArrayList<String>, so it needs no changes.

I prefer this over a permission-protected broadcast, because that would need manifest changes and a custom permission. It would also do nothing for a receiver inside this same app. Switching to a local broadcast mechanism is another option, but it would mean reworking how the location manager's receiver registers, which still needs a look. I also need to check that the location manager's receiver lives in this app's package, because setPackage would silently exclude it otherwise. A test should send a transition and confirm that the broadcast intent carries our package name and that the same IDs still arrive. I'll also update the class comment so it says the broadcast goes to this package only.